The person details list uses shared composable lambdas whose names do not match what they render. The footer at the end of the list comes from something called "issueTypes", for example. The names should say what each one shows, so readers can follow the list and nobody reuses the wrong item by mistake.

The builder adds an "offline" item when `this.offline` is set and the fields branch is not taken. That item uses `ComposableLambdas2.connectLambda`. The builder always appends "end" last using `ComposableLambdas2.issueTypesLambda`. Neither name describes what it renders. The first is a hint to connect. The second is the list's footer, and calling it "issueTypes" is actively misleading. I want to rename the shared fields in `ComposableLambdas2` after their role, as a connect hint and a footer, in constant-style naming. A comment at each call site could explain the same thing, but it would drift from the declaration. Fixing the names fixes every caller at once.

Only the references change here. The keys "offline" and "end", the trailing argument 2, and the order stay the same, so "end" is still added last and keys stay unique. The declarations in `ComposableLambdas2` have to be renamed too. Any other callers of the old names still need a look, since they probably exist elsewhere. A test should pin down the rendered keys and their order. It should check that "offline" still appears only when offline and outside the fields branch, and that "end" is still last.